The recording-layout lookup helpers, and the other layout-lookup helper classes that go with them, do not agree on where the cached view-lookup interface lives. One file imports it from `ext`, others from `extensions`, `viewcache` or `views`. The null-check helper, the debug-extension annotation and the not-null annotation also come from short or unclear packages. These references do not resolve to one shared type, so the helpers cannot be built or used together. I want every lookup helper to use the same view-lookup interface and the standard Kotlin runtime and JetBrains annotation classes. Each getter should keep returning the same views.

In this file, each getter, such as getRecordingLayout, getRecordingTitle, getRecordingIcon, getRecordingPanel, getRecordingAmplitude and getRecordingFrame, comes in three forms. The Fragment and Activity forms check the receiver with Intrinsics.checkNotNullParameter using the name "<this>". They then cast the receiver to ViewContainer and call findViewByIdCached(container, id, Class), with ids such as R.id.WF, R.id.Rh, R.id.XF, R.id.kH, R.id.jH and R.id.g3. The private form takes the container directly. ViewContainer is imported from `ext`, Intrinsics and SourceDebugExtension from `internal`, and NotNull from `annotations`. Apart from `annotations`, which the voice-input helper also uses for NotNull, none of those packages matches what the sibling helper files use.

The cause is that these helper classes drifted apart. Each one names the same interface under a different package. Some even use unclear annotation and null-check names such as u2bcu2cb, u2bbu2bc and u674. There is no single type that all of them cast to. That means an activity or fragment cannot satisfy all of them at once, and the imports probably do not resolve at all. The fix is to point everything at one interface, ViewFinder in app.ext.view. The runtime helpers should come from kotlin.jvm.internal, and NotNull from org.jetbrains.annotations. That way the cast target, the null check and the SMAP annotation all mean the same thing in every file.

One alternative is to keep the name ViewContainer and only fix its package. However, the class comment already refers to ViewFinderKt as the plain-View counterpart that reads the same ids, so naming the interface ViewFinder keeps the vocabulary consistent. Another option is to drop the Fragment and Activity overloads and route everything through the private form. I am not taking that route either. The public signatures are what callers bind to, and this is meant to be a rename of types, not a change in behaviour. The ids, the view classes passed to findViewByIdCached and the "<this>" parameter name all stay exactly as they are.

Some details carry over on purpose. A null receiver still throws from checkNotNullParameter before any lookup happens. A receiver that does not implement the interface still fails with ClassCastException at the cast, and there is no fallback lookup. Any activity or fragment that used to implement the old interface now has to implement ViewFinder, or these getters will start throwing. The private overloads take ViewFinder while the public ones take Fragment or Activity, so overload resolution still goes by the static type of the argument. The class comments that mention ViewContainer should say ViewFinder, so the rule that "an id change touches all three forms" stays readable.

Beyond this file, the IELTS exam, voice-input and MIUI widget helper classes need the same import and type swap, and so do the remaining helpers that use the old names. ViewFinder itself still needs a look. I need to confirm that it declares findViewByIdCached with a (ViewFinder, int, Class) shape that returns the requested type, because every call site depends on it. I also need to check that each host activity or fragment implements it.

A test should check three things. A Fragment or Activity that implements ViewFinder gets back the view for each id, with the expected class. A receiver that does not implement it raises ClassCastException. A null receiver raises the Kotlin null-parameter exception with "<this>" in the message. It is also worth checking that the project compiles with no leftover reference to the old interface names.